The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, starting the activity that a screen just asked for, building the home screen on a given tab, and reading a TextView's text. The messages tests even borrow the home screen from the home tests' class. The copies have drifted apart in small ways. I want these tests to share one set of helpers, so that every test drives screens the same way and a fix lands in one place. What the tests check must not change.

Today the messages test has a private open(from, type). It takes the next started activity from the shadow of from, asserts that the intent's component class name equals the expected type, and builds that activity with setup. receive sends the broadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests repeat that idle call after opening the message list and again after opening the detail screen. The home screen comes from HomeTest.home(), so this class depends on another test class. The detail assertions read text by casting findViewById results to TextView inline.

The other test classes repeat the same pattern with their own twists. SchedulTest has its own idle, an open that asserts like this one does, a text reader and a popup lookup. SettingsTest has a meTab that sets tab 3 directly on the TabHost, and a next that skips started intents until one matches the wanted class. It also has popup(id) and toasted. These are near copies with small differences, so I want one set in Harness: idle, home(tab), next(from, type) returning the controller, open(from, id, type) that taps and then starts the next screen, text(activity, id), popup and toasted. This file then uses Harness.idle, Harness.home(0), Harness.next(...).get() and Harness.text. I will drop the shadowOf, Looper and Robolectric imports it no longer needs.

I prefer one shared next to keeping this file's strict open as a separate local helper. If the helpers disagree, the tests disagree about what "the screen opened" means. The catch is which semantics the shared next keeps. This file asserts that the very next intent is the expected screen. Settings' version skips past other intents. If the shared one skips, a null intent could reach buildActivity and fail with a confusing error instead of a clear assertion. I need to check that Harness.next fails loudly when no matching intent exists, whichever behaviour it settles on. For the message list and detail screens, nothing else should be started in between, so either rule should hold here.

Harness.home(0) has to match what HomeTest.home() gave: a fully set-up HomeActivity whose "homefragment" fragment has a view with right_img and red_point. I still need to look at whether HomeTest.home() idled after choosing the tab. If it did and home(0) does not, the red-dot assertions could read a stale state. I also need to make sure that building a fresh home at the end of the read test still reflects the cached unread count of zero.

Beyond this file, HomeTest, SchedulTest, SettingsTest, MeTest and probably more classes switch to the shared helpers and lose their private copies. Any test that called SettingsTest.meTab, tap or next from another class needs updating, as does anything else that still calls HomeTest.home(). I should search for those callers before deleting the old helpers.

No assertion in these tests changes. The same values are checked: the list count and title, the detail title, content and date prefix, the isRead marker going GONE, the cached unread size and read flag, and the home red dot. The tests, running unchanged, are what pin down that the shared helpers behave like the old private ones. If I want more coverage, a small test that Harness.next fails clearly when the expected screen was never started would guard the loud-failure behaviour discussed above.